On the circle tab, if a refresh ("circle_refresh") is posted before the first page of topics has arrived, the list can show that page twice, with rows duplicated. A refresh that comes early should leave the first page showing exactly once.

When the circle tab opens, CircleFragment starts loading its first page. A "circle_refresh" event posted over EventBus while that load is still in flight probably starts a second load of the same page. Both responses then land in the adapter, and the rows appear twice. The likely cause is that the refresh path does not know a first-page load is already pending, or that each response appends to the list instead of replacing it. The fix belongs in how CircleFragment handles a page that arrives. Either a pending load absorbs the refresh, or a first-page answer replaces what is shown. Debouncing the event is not the right fix, because a real refresh still has to work once the page is there.

The test pins this down. It sets a session cookie and opens RootActivity. It clicks circle_tab_layout and runs the pending transactions, then posts "circle_refresh" right away. It waits until circle_list_view has rows, runs the host a further 1000 so any late duplicate can arrive, and asserts exactly 5 rows, which is the stub server's first page for that seed.